Coins earned in a game are not added up correctly when the tabs screen resumes. The screen reads the running total from a preference key that nothing writes, so the stored total ends up wrong. The 100-coin bonus for a score of 1 or over 10 never gets saved, and a second game in the same session adds to an old total. Players should keep every coin they earn.

Right now `onCreate` reads `totalCoins` from "getval_total_coins". The value is saved through `saveTotalCoins`, and the test checks it under "save_total_coins". So the starting total never matches what was stored, and the read has to use "save_total_coins". In the resume path, `totalCoinsText` is built from `newTotal` before the branch that gives the bonus when `score == 1` or `score > 10`. That means the bonus is computed but never written. Building the text after the branch fixes this. There is also a third bug: once the total is saved, the `totalCoins` field still holds the old value, so the next resume adds its score to a stale base. I'll assign the saved text back to `totalCoins`. That is simpler than reading the prefs again on every resume.

The test should store "40" and resume with a score of "5", which must give "45" and reset `GameData.score` to "0". A score of "25" must then give "145", which proves both the bonus and the updated base. One more resume with no new score must leave "145". An empty saved total still goes through `Integer.valueOf` here, so that case still needs a look.